The service delegates wrap their typed lookups, jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class), in casts to the very type passed as the second argument. These casts add noise and may draw redundant-cast warnings. Remove them from ReconConfigServiceDelegate and the similar delegates. Lookup and deserialization behaviour must stay exactly the same.

In ReconConfigServiceDelegate the constructor gets the EJB in one of two ways. On WebSphere it narrows the raw lookup result with PortableRemoteObject.narrow. On other servers it calls the two-argument jndiTemplate.lookup with ReconConfigServiceExtended.class. readObject restores the transient field with SpringBeanFactory.getBean("ReconConfigServiceEJB", ReconConfigServiceExtended.class). Both typed calls are cast to ReconConfigServiceExtended. If the code compiles with those casts removed, the typed overloads probably return the requested type generically. I will confirm that in their signatures before I rely on it. The WebSphere branch is different. narrow returns Object, so its outer cast has to stay. Only the explicit (Object) cast on the one-argument lookup result goes, because the value is upcast to Object implicitly anyway.

This is compile-time cleanup only. Once the overloads are generic the casts add no runtime check, so a wrong binding fails the same way as before. NamingException is still turned into NoSuchServiceException. I apply the same edit to the other delegates: ChallengeResponseService, HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, UnauthenticatedRequestService and AuditEventManager. In each one except AuthorizationService, which has no WebSphere branch, I keep the narrow casts on WebSphere. No new behaviour needs a test. The existing construction and serialization round-trip tests should pass unchanged. A clean compile confirms the generic signatures.